The names in the subject MVP contract are wrong. The view the fragment implements is called a "callback" and the presenter is typed as a "view". Starting the subject fetch reads as hiding a progress indicator, and tearing it down reads as showing one. This misleads anyone reading or extending the code. Each role should carry its real name, and loading and teardown should say what they do. Behaviour stays the same.

Today FeatureFragment implements SubjectContract.SubjectCallback, which is really the view interface with onError and onSubjectsLoaded. It holds its presenter as SubjectContract.SubjectView. In loadData it calls presenter.hideProgress(), which in FeaturedPresenter actually fetches subjects and builds banner items. On teardown it calls presenter.showProgress(), which cancels outstanding requests and drops the model. The model class is SubjectPresenterImpl, even though it only posts a request. Nothing is broken at runtime, but every name points at the wrong layer. The presenter's own teardown comment already describes cancelling fetches, not showing progress.

I'll rename the roles to match what they do: SubjectModel for the fetcher, SubjectView for the fragment side, and SubjectPresenter for the presenter. The methods become loadSubjects and detach. I'm renaming rather than adding adapter interfaces because the shapes are already right and only the labels are off. FeaturedPresenter, the contract, and the model implementation (now SubjectModelImpl) have to change in step. Any other implementers of these interfaces still need a look. The teardown order must stay the same: detach runs, presenter is nulled, then EventBus is unregistered. A test should check that loadData triggers one subject fetch and that detach cancels it before the view goes away.